The network timeout of 20000 is typed out by hand in every activity that fetches data: the cookbook list and its paging, cookbook types and detail, search, ads, and the logo and welcome screens. Changing it means hunting down each copy, and it is easy to miss one. The cookbook list screen also has small readability problems: an opaque colour literal, a pointless cast, and a variable named `bool` that actually holds the server's "content" value. I want one shared timeout setting that all these requests use, and clearer code. Nothing the user sees should change.

Right now `CookBookSubActivity` passes the literal `20000` to `fdjsonutil.parseJson` twice. `CookBookThread` does it for the first page and `CookBookNextPageThread` for later pages. The same number appears in `CookBookActivity`, `CookBookDetailActivity`, `CookBookSearchActivity`, `AdActivity`, `LogoActivity`, and the device report call in `LogoActivity1`. No single place says what the app's request timeout is. I'll point all of them at `Constants.CONNECTION_OUT_TIME` in the model package. That constant has to hold 20000, or this cleanup quietly changes how long every screen waits. I'm not adding a per-call parameter or a helper wrapper around `parseJson`. The call sites differ in URL, keys and listener, and only the timeout argument is really shared.

The rest of this file is readability work, and none of it should change behaviour. `imageViewWidth = (int) ((float)screenWidth / 2f)` already promotes to float because of the `2f`, so I can drop the cast and get the same value. The height formula, 266 over 310 of the width, stays as it is. `setBackgroundColor(0xff000000)` becomes `Color.BLACK`, which is the same opaque black int. The later `getBackground().setAlpha(100)` still makes the caption strip partly see-through in the same way. `ItemGridView` has the same literal, so I'll change it there too to keep things consistent.

In both `handleMessage` branches, case 6009 for the next page and the first-page handler, the local `bool` is really the value of `data.get("content")`. That value is `Boolean.FALSE` when the server has no data and a list otherwise. Calling it `content` matches the key and the comment that follows it. I'm keeping the comparison exactly as it is. This is a rename only, not a change to how the "no data" case is detected. The toast, `currPage--` and `flagForScroll = true` still run on the same condition.

Across the other files, a few similar tidy-ups go along with the timeout change. `LogoActivity` gets `backPressed` in place of `flag1`. `LogoActivity1` gets `bitmap_height` for a value that was always a height. The search thread's constructor parameter is renamed `searchKey`. Both logo activities drop the `.toString()` on `FDSharedPreferencesUtil.get`. That one needs care: it only compiles, and only behaves the same, if `get` already returns a String. I'll confirm its signature before removing the call. I'm leaving the URLs untouched, including the mix of `homestore` and `tupperware` paths. Consolidating those is a separate concern.

There's little new behaviour to test here, so tests should check that nothing moved. The timeout passed to `parseJson` and `postDataForString` should still be 20000 ms everywhere. `imageViewWidth` should still be half the screen width after truncation, and for a 1080 px screen the height should still come out as 463. The caption background should still be black at alpha 100. A "content" value of `Boolean.FALSE` should still show `TIP_NO_DATA` and, on paging, roll back `currPage`. A quick grep for any remaining `20000` literals will show whether a call site was missed.